The color-filter fragment is cluttered and does needless work. Each time it starts it makes a full copy of the main activity's image, although no filter runs until a button is pressed and every filter run builds its own copy anyway. It also has ten almost identical click handlers that differ only in the look number, plus several lifecycle and menu overrides that only call the parent. Please tidy it so it no longer does that start-up image work. Button n should still apply look n, and the options menu should still behave as it does now.

Right now `onStart` in `Fragment_For_Color` does two things. It builds `fragmentcolorstartup` with `Bitmap.createBitmap` from `MainActivity.mainimage` and sets `pressedbutton` to 0. Then it attaches ten anonymous `OnClickListener`s, one to each of `colorbtn1` to `colorbtn10`. Each listener sets `pressedbutton` to its own number and runs a new `MyAsynTaskforcolor`. The class also overrides `onCreateOptionsMenu`, `onAttach` and `onDestroy`, and each of those only calls super.

The bitmap copy is the only part that costs anything at runtime. The comment above it says every filter run rebuilds that copy, so it only matters until the first press. The next comment says no filter runs before a press. Together they make the start-up copy dead work. `onStart` runs each time the fragment becomes visible again, not just once, so it allocates a full-size bitmap every time for nothing. Before I drop it, I want to check in `MyAsynTaskforcolor` that the copy really is rebuilt before it is read. I also want to make sure nothing else in the class reads `fragmentcolorstartup` between `onStart` and the first press, for example a menu action in `onOptionsItemSelected`. If something does, that path needs its own copy. If the comment holds, I can simply delete the line and keep the field.

For the listeners, the ten blocks are the same apart from one integer. I'll put the buttons in a local `Button[]` in look order and loop over it, giving listener i the value i+1 through a `final int look`. The anonymous class needs that final local, because the loop counter can't be captured. I'm not adding a shared listener that switches on `view.getId()`. That would tie the look number to the resource IDs, and a button added or reordered in the layout could quietly pick the wrong look. With the array, the order is written out in one place and reads as "button n picks look n". The loop needs `Button` imported. The fields are probably already typed `Button`, so the import is probably already there, but I'll check.

The empty overrides can go, since the base `Fragment` does the same thing without them. The options menu still works because `setHasOptionsMenu(true)` stays in `onCreate` and `onOptionsItemSelected` stays as it is. Once `onCreateOptionsMenu` and `onAttach` are gone, the imports for `Menu`, `MenuInflater` and `Context` are unused and go too. `MenuItem` stays because `onOptionsItemSelected` uses it.

Some behaviour must not change. `pressedbutton` is still reset to 0 in `onStart` before the listeners are attached. Listeners are still attached on every start, replacing the earlier ones, as before. Each click still starts its own async task. If a button field were null at `onStart`, the loop would fail the same way the old code did, so nothing gets worse there. The button-to-look mapping now depends entirely on the order in the array, so that literal has to be checked carefully against the old numbering.

A test should press each of the ten buttons and check that `pressedbutton` equals that button's number and that a filter run starts. It should also check that starting the fragment, and restarting it, leaves the displayed image unchanged when no button has been pressed. Pressing a button after a restart should still produce a correct filtered image. That last case is the one that would expose a hidden dependence on the removed start-up copy. Menu items should keep working, which shows that removing the empty menu override changed nothing.